Sorting of location points by time in the day segmentation code, and the fade-out listener for the type list in the main screen, rely on inline lambdas and an anonymous object. These should become named, reusable pieces while ordering and hiding behave exactly as now.

The segmentation path currently sorts in three places with inline geoTime selectors. The previous-day points and the next-day points are each mapped to LGLocation and sorted with sortedBy. After segments are appended in reverse, currentDaysPoints is sorted in place with sortBy, guarded by the size greater-than-one check. I want each of these to use a named comparator class instead, through sortedWith and sortWith. Those classes need to order by geoTime ascending, just as the selectors do now. Kotlin's sort is stable, so equal timestamps keep their relative order either way. If geoTime is nullable, the comparator probably needs to put nulls first, as compareValuesBy does; I still need to check its type. The size guard stays as it is.

The same clean-up applies to MainActivity. The anonymous AnimatorListenerAdapter hides the type list in onAnimationEnd after the 200 ms fade. It becomes a named listener that takes the activity explicitly, and it must still hide the view only once the fade ends. A test should check that out-of-order points from the neighbouring days, and the reversed current-day segments, come out ascending by geoTime.